Comments across the fragments refer to lifecycle methods by short names like g0, e0 and a(...) that appear nowhere in the code. Readers cannot follow the register/unregister and bind/unbind pairings. The comments should name the real methods, such as onDestroyView, so they match the code.

In OrderAllFragment, onActivityCreated registers with EventBus, and onDestroyView unregisters only when isRegistered(this) is true. Both comments describe that pairing, but they call the teardown method g0, and no method by that name exists in this class. The behaviour is right and only the comments are stale. I am editing the comments and leaving the code as it is, because the method names are correct and renaming methods to fit the comments would make no sense. In the unregister comment I am also changing the wording from "calling g0" to plainly "onDestroyView", since the framework calls it, not the fragment. The guard case the comment describes stays true: with no prior registration, unregister is skipped.

The same stale names show up in sibling classes. OrderCompleteFragment, MallHomeFragment, GoodsProfileFragment's countdown handler, RemindDialogFragment and SharePictureDialogFragment each need g0, e0 or a(...) replaced with onDestroyView, onDestroy or onCreateView as appropriate. I still need to grep the rest of the project for leftover references. Nothing here needs a test, because no behaviour changes.